In the RSS reader list adapter, the local variable that holds the row's thumbnail URL is named `tempImageUrl`. The "temp" prefix suggests a throwaway value, but this is the URL actually handed to Glide. It should be renamed so the code reads clearly, with no change in behaviour.

In `RssReaderAdapter`'s row-building code, a local string is chosen in a fixed order: the article's own image if `getImage()` is non-null, otherwise `channelImageUrl` if set, otherwise `appConfig.urls.logo`. That string is then loaded by Glide with `override(100, 100)` into the row's image view. The name `tempImageUrl` is misleading because the value is not a scratch value. It is the final image URL for the row. I am renaming it to `imageUrl`. I am not folding the fallback into a helper or a ternary chain, because the current if/else reads clearly and already has a comment explaining it.

This is purely a rename within one method. The fallback order, the null checks and the Glide call stay exactly as they are, and no other code refers to this local. Nothing new needs testing. An existing check that rows fall back from article image to channel image to logo should still pass unchanged.